AccountList's selection and drawing code is hard to read because of placeholder names. The selectItem and isSelected parameters are i and flag, and selectItem has a local called flag1. In drawItem there are locals s, flag and fontrenderer and a parameter i2. To learn what each one means, a reader has to trace the logic or lean on the comments. I want these renamed to say what they hold: the clicked index, whether it was a double click, whether the index is valid, the account name, and whether the account is non-premium. Behaviour must stay exactly the same.

Today selectItem stores the index on the screen. It then checks that the stored selection is at least zero and below getItemCount(), and uses the result to enable the Login, Edit and Remove buttons. When the boolean argument is set and the index is valid, it calls onEntryDoubleClicked. isSelected compares its argument with getSelectedIndex(). drawItem splits each entry on ":", takes the first part as the displayed name, and treats a one-element split as non-premium. That label is drawn darker (0x303030) than premium (0x808080). None of this logic is wrong. The names i, flag, flag1, s and i2 simply hide intent, and the existing comments have to explain what flag means. This looks like part of a wider naming cleanup, since sibling classes are getting the same kind of treatment.

I'll rename in place rather than pull out helpers or add accessors. Pure renames make it clear that behaviour is unchanged. The new names are index, doubleClicked, validIndex, name, nonPremium and fontRenderer. The comment above the double-click branch will talk about a double click at a valid index instead of "flag". For drawItem's unused fourth integer I'll use slotHeight. It is never read here, so I'll check the base class signature in ScrollableList2 to make sure that name matches what it passes. These are overrides, so only parameter names change. Signatures, types and order stay the same, and no callers need to be touched.

This is a rename, so the edge cases are simply the current ones, kept as they are. An index of -1 or one at or beyond the item count still disables all three buttons and skips the double-click callback. An entry with no colon still renders as Non-Premium. An entry with more than one colon still counts as premium. If there is any coverage, it should confirm that button enablement and the double-click call match today's behaviour for valid, negative and out-of-range indices, and that labels and colours stay the same for "name" versus "name:password" entries. A successful compile is the main check.